The composable call sites in this file, and many others across the project, call the composer's `shouldExecute` with the int force bit first and the "something changed" boolean second. That order no longer fits the parameter order the composer's method expects. The calls should pass the change-detection result first and the low force bit second, everywhere. The skip decisions must stay exactly as they are. A body should be skipped only when its masked dirty bits say every parameter is unchanged and the caller allows skipping. If the order stays mismatched, these composables will not build or will decide wrongly.

Every restartable composable here builds a dirty int from its incoming bits and `changed`/`changedInstance` results. It then asks `shouldExecute` whether to run the body or fall through to the skip branch. Today each call passes `flags & 1` (or `i2 & 1`, `dirty & 1`, and so on) first. The masked comparison goes second, for example `(flags & 0x13) != 18`, `(flags & 0x93) != 146`, `(i2 & 1171) != 1170` and `(i2 & 147) != 146`. The composer's `shouldExecute` probably takes the boolean first and the int second. I should confirm its signature before touching call sites. If it does, every one of these calls is mismatched.

The fix is only to swap the two arguments. I keep each expression exactly as written, with the same mask, the same sentinel and the same `& 1` bit. That keeps the skip semantics unchanged. I considered adding an overload that accepts the old order. That would leave two spellings of one decision and hide future mistakes, so I'd rather the call sites all read one way. I won't touch the masks either. The comments explaining 18, 146 and 1170 stay correct because the conditions themselves are untouched.

This is not confined to this file. The same pattern appears in Java call sites that compute the boolean inline or into a local such as `shouldRun`, `shouldRender` or `changed`. It also appears in Kotlin sites using `and`. All of them need the same reordering. I also need to search the rest of the project for any remaining `shouldExecute(x & 1, …)` forms. A single leftover would either fail to build or misread the arguments. With one int and one boolean parameter, any leftover probably fails to build rather than misbehaving silently, but the search is cheap.

A test should pin down the skip decision on both sides. With all parameters reported unchanged and the low bit clear, the composer should skip to the group end and leave earlier content in place. Changing one parameter, or setting the force bit, should make the body run. Checking one composable with several parameters, like the 1170 case, and one with a single lambda covers both mask shapes.